The product-level job tests cover opening and controlling devices from the home screen. They do not yet cover the air-conditioner gateway's management screens. Nothing checks that the gateway management page lists its indoor units, offers a firmware check and can cancel an upgrade, or deletes the gateway and closes. Nothing checks that renaming an indoor unit actually persists the new name in the device module. These flows cross several screens and dialogs, so a regression there would go unnoticed. I want end-to-end tests for both flows, run as the householder against the test gateway.

The existing ProductJobsTest drives the app through Robolectric. It logs in with jobs.smartHome(GatewayServer.ADMIN_PHONE), clicks through views, and follows new activities with Jobs.next, waiting on conditions with Jobs.until. It already has a helper ending in "throw new AssertionError("no device " + name)". That helper locates a device by name in a list for control. What is missing is the management path. That path goes from 设置 to 设备管理 (ll_setting_device), then the device list rv_zigbee_device, then the edit icon of a given device.

The device list in 设备管理 is grouped. Group header rows carry tv_group_arrow, and device rows carry tv_device_name and iv_device_edit. Groups can be collapsed, so I write an edit(name) helper. It walks the adapter positions and scrolls each one into view so findViewHolderForAdapterPosition returns a holder, then idles briefly. If a row's arrow reads "展开", it clicks the row to expand it and idles. If a row's label matches the name, it clicks the edit icon and returns the next activity, also assigning it to shown. A header is checked before its children are reached, so expanding in the same forward pass works. This relies on expansion only inserting rows after the header. getItemCount is re-read each iteration, so the new rows get visited. The other approach is to expand everything first and then search. That needs two loops and gains nothing.

Both flows go through dialogs, and the app builds them with its own layouts, not AlertDialog buttons. The most robust way to reach them is ShadowDialog.getLatestDialog and a recursive search of the decor view. The search matches a TextView by text, such as "确定". A null text means "the first EditText", which the rename dialog needs. That requires importing ShadowDialog. The search is a plain depth-first walk over ViewGroups and returns null when nothing matches. A missing button then shows up as a NullPointerException in the test, which is acceptable.

The first test opens 空调网关 and asserts the activity is ACGWManageActivity. It waits until rv_ac holds 3 units and tv_device_update reads "检查更新". Three is what the test gateway probably serves, and I still need to confirm that. The test then clicks update and confirms, and expects the label to become "取消升级". That pins down that an upgrade in progress is reflected in the button. Next it clicks btn_delete, confirms, and waits for the activity to finish.

The second test opens the first unit's edit icon and asserts ACExtEditActivity. It clicks iv_edit_remark_name, types "客厅大空调" into the dialog's EditText, confirms, and saves with btn_save. It waits for the activity to finish. Then it checks through BwSDK.getDeviceModule().queryDevice(12) that the stored name changed. Id 12 is probably the first unit on the test gateway; I should verify that against the fixture. Checking the stored name is what proves the rename was sent and applied. A screen label alone would not prove that.

Edge cases are timing and ordering. Each wait uses Jobs.until with the 5-second bound the existing tests use, not fixed sleeps. The only fixed idles are the short ones after scrolling and expanding. The delete test leaves the gateway deleted, so the tests probably need independent fixture state per test. The existing @Before and @After probably handle that, but I should confirm.